The Compose lambdas and callbacks across the UI layer hand back an opaquely named singleton, G7.p_2.a, as their "no result" value. That hides what the value means. They should return Kotlin's standard Unit so the code reads plainly and matches the Kotlin function interfaces they implement.

In LazyListContent, both branches of invoke end by returning G7.p_2.a. One branch handles state content and the other takes the menu ArrayList and lays out the LazyColumn items. Many sibling classes do the same, either directly or through a local variable named unit or result. The name says nothing, but the local variable naming and the role these values play as callback returns point to the Kotlin Unit singleton. I want every class to say so explicitly with Unit.INSTANCE. I'm not touching the types T7.c_2 and the rest, because this change is limited to the returned value.

This is a mechanical replacement across many files. Each file needs the kotlin.Unit import. Local variables typed G7.p_2 become Unit. The one Object-typed result in ConstantValueSupplier just gets the new value. I still need to check that nothing compares the returned value to G7.p_2.a by identity. That comparison would be the one real risk, if the two singletons turn out to be different objects. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that rendering and navigation behave as before.